The baggage assembler no longer fits the reshaped ancillary models. The combined baggage-plus-info result and its info block now use new field names. An order item's offer position is now read from its product, not from an offer. Finding the cheapest baggage is now a call on the list itself. Baggage assembly needs to build on these shapes again and produce exactly the same results as before.

Today the assembler finds the cheapest option by calling cheapestBaggage(availableBaggages) as a plain function. It builds AncillaryBaggageWithInfo with a baggages argument, and it fills BaggagesInfo through processError, baggageCheapestPriceToPurchase, addedBaggageCount, completedBaggageCount and baggageProgressProducts. When it adds an entry, it reads the position from item.offer.position. The result now carries its list as data. The info fields are now error, minBaggageToPurchase, addedCount, completedCount and processProducts. The position lives at item.product.offerPosition, and the insurance assembler reads it from there too. The cheapest-baggage helper is probably now an extension on the list of products. I will call it that way rather than keep a free-function wrapper that would duplicate it.

This is purely a rename and rewiring, so no logic should move. addedBaggageCount still counts bags, not entries: two entries with one two-bag product each give 4. The error is still resolved only when baggageProgressProducts is empty and is null otherwise. The current item still wins over the specified one, and nothing happens when neither is present. An entry that already exists at a position is still never replaced. This differs from insurance, which overwrites. Tests should pin each value to its new field, above all that completedCount gets completedCount and processProducts gets the progress products, because same-typed fields are easy to swap. They should also check that the position comes from the product of the chosen item.